Callbacks and composable lambdas across the app hand back the unit value through the opaque `r2.z_2.a` reference. This hides the fact that they return Kotlin's `Unit`. Readers should be able to see directly that these return the standard unit, with no change in behaviour, in SubmitStudentAction and its sibling classes.

In SubmitStudentAction both switch branches end by returning `r2.z_2.a`. Branch 0 finishes by launching a SaveStudentJob, and the default branch launches a StudentDetailLoader with no validation. That value is only a "done" marker for the E2.a_2 callback, but the name `r2.z_2` says nothing about what it is. Its role, and its use in the same place across many lambdas, suggest it is just Kotlin's unit object. My plan is to return `kotlin.Unit.INSTANCE` in both branches. It is probably the same object `r2.z_2.a` resolves to, which would keep identity checks by callers intact, but I still need to confirm that `r2.z_2.a` really is `Unit.INSTANCE` and not some separate sentinel.

I use the fully qualified name here rather than adding an import, which keeps the change small. Files that already import `r2.z_2` should swap that import for `kotlin.Unit`. That covers only PaymentValidator and FeeAssignContent, not the other action lambdas, the composable content lambdas or the ones that store unit in a local, which all use the fully qualified name. A test should check that both actionIndex paths still start the same job and return `Unit.INSTANCE`.